Several fragment classes are full of casts that do nothing. A value is cast to View even though it is already a View, and similar no-op casts appear elsewhere. The IDE and lint flag each one as a redundant cast. That warning noise hides real warnings and makes the view-binding code harder to read. I want these needless casts gone, starting with JixieFenleiFragment and covering the other fragments with the same pattern. Nothing should change at runtime.

In JixieFenleiFragment, popLine and hpopLine are fields typed as View. They are assigned from mLayout.findViewById and headView.findViewById with an explicit (View) cast. The adapter's getView does the same when it reads the line_wl_03 row view through MyUtils.getViewFromVH into a local View named fl. findViewById already hands back a View, so the cast narrows nothing. getViewFromVH probably returns View too, since its other results are cast down to TextView, RelativeLayout or ImageView. I still need to confirm its signature before I drop that cast.

I'm removing only the casts whose target type matches the declared type. The downcasts to TextView, ImageView, LinearLayout and RelativeLayout stay. They would only be redundant if the lookup methods were generic, and I'd rather not widen the scope on an assumption.

The same pattern shows up in other fragments. WuliuFragment and VrFragment cast inflate results to View. GriateItemFragment casts findViewById results. StoneFragment wraps zm_size.get in an (Integer) cast. ShouyeFragment wraps its banner height arithmetic in an (int) cast. For the last two I need to check the declared types before removing anything. zm_size must really be typed to Integer values, and getScreenWidth, Dp2Px and SPrefUtils.getInt must all return int. If any of them returned a float or long, the cast would matter and its removal would either fail to compile or change how the height truncates. Unboxing a missing key throws a NullPointerException either way, so that behaviour is unchanged.

There is no logic to unit-test here. The check is that the project compiles cleanly with fewer redundant-cast warnings. After that, the fragments should inflate, and the popup lines and list rows should render exactly as before.